In the bitrate package, the little-endian random access file class is spelled out with its full package name every time it is declared and constructed. That makes the file-handling lines long and hard to read. They should use the short class name, with no change in behaviour.

In PriEditor.loadBitrateTable, the try-with-resources line spells out com.mindprod.ledatastream.LERandomAccessFile twice: once for the declared type and once in the constructor. TableWriter does the same when it opens the file "rw". Nothing is wrong at runtime. The noise just hides what these lines do. I'll add a single-type import for com.mindprod.ledatastream.LERandomAccessFile at the top of each file and use the simple name. I prefer that over a wildcard import of the package, which would pull in more names than needed.

Before relying on the simple name, I want to check that neither file declares or imports another LERandomAccessFile. Otherwise the import won't compile or will bind to the wrong class. The file modes, the try-with-resources closing in loadBitrateTable, and the readFully into priData all stay exactly as they are. TableWriter still doesn't close its stream visibly, and that is separate work. The project compiling is enough of a check, and existing load and write tests should pass unchanged.